Before showing the interstitial ad, the YouTube player screen and the cheat-code list screen register their full-screen callback in a fragile way. They cast the ad to an internal implementation class and set the callback through a remote controller field, and skip registration whenever that field is null. The callback, which handles what happens when the ad closes, should instead be attached through the ad's normal public API, so that it is reliably registered and the code stops depending on ad SDK internals.

Right now, when `AdHelper.interstitialAd` is non-null, `YutubePlayer` builds a `FullScreenHandler(3, this, Dashboard.class)`. It then casts the ad to `ka`, takes its `c` field as an `AdController`, and calls `setCallback(new CallbackWrapper(callback))`. If `c` is null, no callback is attached. If the remote call throws a `RemoteException`, it is only logged through `AdLogger.warn`. In both cases `show` still runs, and when the ad is dismissed the handler may never fire. `CheatCodesList` does the same thing with `FullScreenHandler(2, ...)`. The cause is that both screens reach past the public `InterstitialAd` type into an unclear internal class.

I'll replace the block in each screen with a single call to `setFullScreenContentCallback(callback)` on the interstitial, then call `show`. This probably needs `FullScreenHandler` to be a `FullScreenContentCallback`, which I should confirm. Keeping the cast and only hardening the null and exception paths would leave the dependency on `ka` in place. After the change the imports for `AdController`, `CallbackWrapper`, `AdLogger`, `RemoteException` and `ka` become unused in both files, so I'll drop them. Other screens may use the same pattern and need a look. The `else` branch, which opens `Dashboard` directly, stays as it is. A test should check that dismissing the shown interstitial triggers the handler, which then navigates to `Dashboard`.